The cache-side wrapper classes abbreviate the cache context as "cntxt" in fields, constructor parameters and Javadoc, which makes them harder to read and search. They should spell it "context" consistently, with no change in behaviour.

WebCacheWorkRecord stores its ArtifactCacheManager.Context in a package-visible field m_cntxt. It takes that context through a constructor parameter named cntxt, and getWorkPerformedBy hands it to user.getProxy. The class Javadoc also refers to m_cntxt. Sibling wrappers such as WebCacheTransaction, WebCacheShare, WebCacheTopic and WebCacheRequirement use the same abbreviation, so the rename has to cover all of them together or the naming ends up mixed. I am renaming, not adding an accessor or leaving the field alone, because a plain rename keeps the scope narrow and changes nothing at runtime.

The field is package-private rather than private, so other classes in the package may read m_cntxt directly. Subclasses also read an inherited field, as Topic does with m_cntxt. Every such reference has to move in the same pass, and the compiler will catch any that are missed. The Javadoc text and the Assert.nullArgument message string in WebCacheShare need updating as well, so they name the new identifiers. No behaviour changes, so a build plus the existing tests is enough. If a test is added, it should check that getWorkPerformedBy still returns null for a record with no performer and a proxy from the same context otherwise.